Tests that simulate the user leaving for another screen and coming back disagree on how they do it. The image section test pauses and resumes the activity inline, while the news test calls the favorite test's helper and then idles the main looper itself. Returning should be one shared step that also lets the fragments finish resuming, so every section test checks read-state colors the same way.

Right now FavoriteSectionTest has a static comeBack that only calls callActivityOnPause and callActivityOnResume through a new Instrumentation. The fragments resume on a posted message, so that alone isn't enough. NewsSectionTest works around it by idling the main looper by hand after calling the helper. The image test repeats the pause/resume calls inline and then relies on idleUntil polling to see the read color. The same logic is copied around, and only callers that remember to idle get a settled state.

I'll move comeBack into ImageSectionTest and have it idle the main looper itself. That needs a Looper import here. The image test will call it in place of its inline pause and resume. NewsSectionTest will call ImageSectionTest.comeBack and drop its own idle. The old helper and the Instrumentation import go from FavoriteSectionTest. Its own callers of comeBack probably still need a look so they point at the new home. The test should pin down that once comeBack returns, the opened item's text shows R.color.list_read_y.